Several KYC screens do not compile against the shared centred tip dialog. The listeners in the phone-code screen implement a callback method name that the dialog's click interface does not declare. Clicks on the yes and no buttons should reach these screens again, so the cancel-process prompts work.

KYCPhoneCodeActivity builds a CenterDialog in two places and attaches an anonymous CenterDialog.CenterDialogClickListener. Each one overrides onItemClick(CenterDialog, View). The dialog class, now CenterDialog with its nested CenterDialogClickListener, declares only onCenterItemClick(CenterDialog dialog, View v). The @Override annotation therefore fails, and the anonymous class leaves the abstract method unimplemented. The yes/no handling in these listeners never gets compiled, so it can never run.

I could add an onItemClick default to the interface. That would leave several callback names in use at once, and KYCEmailActivity even uses onClick. Renaming each implementation to onCenterItemClick matches the single method the interface declares, and the handler bodies stay as they are. The same rename is needed in KYCSuccessActivity, KYCLiveNessActivity and KYCEmailActivity, and TipConfirmListener has to switch to CenterDialog. A test should show that pressing btn_yes dismisses the dialog in this screen.